Composable lambdas and callbacks across the UI package return the unit value through an unclear alias, `y7.m_2.a`, rather than Kotlin's own unit. That hides intent and ties every return site to that holder. They should return the standard Kotlin unit directly so the code reads plainly.

In ComposeLambda2 both branches of the kind switch end by returning `y7.m_2.a`. Kind 0 is the composable body that may be skipped via `composer.V()`. The default branch calls `MapScreenKt.MapPanel` with flags from `u0.w_2.F(1)`. Judging by how it is used, that field is probably just a unit singleton. The name says nothing, though, and it couples each return to a class whose role is unclear. I plan to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I'm not wrapping it in a local helper, because the standard constant is what callers of these function interfaces expect.

Before relying on this, I still need to confirm that `y7.m_2.a` really is the unit instance. If it is not, some caller might compare against it or behave differently. The same replacement applies to every other `l8.e_2`, `l8.f_2`, `l8.g_2` and `l8.a_2` implementation, including the inline `onTest` lambda in AnchorCards. If any site still uses the old holder afterwards, the conversion is incomplete. A test should check that invoking the lambda in both kinds returns `Unit.INSTANCE`, and that MapPanel is still called with unchanged arguments.